Several network calls in the player app use hard-coded backend addresses, and the hosts differ from call to call. The app cannot be pointed at one backend, such as a local replacement, for testing. Every request should follow a single configurable root address.

In InternActivity, bildschirmVerknuepfungAufheben posts the screen ID and the unlink flag to a full literal address. That address is on a different host from the ROOT_URL in the shared URLs class. The same kind of scattered literal appears in the screen-link code, in the playlist download and in BaseActivity. Because of this, changing the backend means editing strings across many files, and some calls would still go to the old host. I will build this request from URLs.ROOT_URL plus the existing path. ROOT_URL is going to read an optional system property, falling back to its current default, so this call follows the override too. I am not adding a separate constant for this one path, because its path is only used here.

One edge case is ROOT_URL's form. It has no trailing slash, so I have to keep the leading slash on the path. A test should check that with the property set, the unlink request goes to that root plus the player_bildschirm path. Without the property, it should go to the default root. The status "0" handling and the display of nachricht stay the same.